The places persister no longer builds against the reworked ghost-search builders. GhostSearcher.Framework no longer accepts its query and response listener as assignable Kotlin properties; it now takes them through setter calls, the way other callers such as the Spotify playlist sync and the dashboard weather widget now do. The parsed command result also no longer lines up with what the success callback accepts. Saving and deleting places must compile and keep working as before: same server queries, same success and failure callbacks, same cache invalidation.

Today the persister builds a GhostSearcher.Framework for the given source inside an apply block. For a save, it assigns query to the place's setQuery followed by a space and the address. For a delete, it assigns query to deleteQuery. In both cases it then assigns listener to an AsyncTextSearch.RawResponseListener object. That listener reports onError through callback?.onFailure. On a good response it invalidates the manifest cache and passes houndCommandResult to callback?.onSuccess. Anything unexpected becomes a failure with the message "Unexpected response from server."

The builder now exposes setQuery and setListener methods instead of settable properties. It probably comes from a Java-style AsyncTextSearch builder, since another caller now passes build() to AsyncTextSearch::start. Property assignment therefore no longer compiles. I switch both builders to setQuery(...) and setListener(object : ...), wrapping the anonymous listener in the call's parentheses. This matches what the other call sites are doing. I keep the interpolated "${houndifyPlace.setQuery} $address" string exactly as it is, so the server still sees the same phrase.

houndCommandResult now appears as nullable where onSuccess expects a non-null value. In both success branches I assert it with !!. I am not widening the callback's signature, because that would ripple into every implementer. A null in that branch would now throw inside the listener instead of reaching the callback, so I still need to check how that value is produced before the branch. Tests should cover three things. Save and delete must issue the expected query strings. A successful response must call onSuccess with the parsed result and invalidate the cache. Errors and unexpected responses must still reach onFailure.